The MIDlet and the pak editor pass bare numeric literals to MIDP/JSR-75 APIs: a connection mode, an alert timeout and a list type. These are hard to read and only explained by comments. They should use the named API constants so the intent shows in the code, with behaviour unchanged.

In the Midlet, the selected file is opened with Connector.open(connectURL, 1), and a comment explains that 1 means Connector.READ. The alert helper calls setTimeout(-2), with a comment saying -2 is Alert.FOREVER. In PakEditor.loadPak, binList is built as new List("Bin..", 3), which probably means List.IMPLICIT. Each literal depends on the reader knowing the constant's value. I want to replace them with Connector.READ, Alert.FOREVER and List.IMPLICIT. These are compile-time constants, so the values passed do not change and no behaviour changes.

The comments that state the numeric equivalents are now mostly redundant. I could trim them, but the Connector comment also says saving opens its own connection, which is worth keeping. Any other bare literals passed to these APIs still need a look. A test only has to confirm the same results as before: a read-only file open, an alert that stays until dismissed, and an implicit list.